The getAttribute/setAttribute switches in DataElement and the other element classes match on bare numeric attribute keys such as 1501, 1502, 9022 and 1100. That makes the code hard to read and easy to get wrong. Each case should name the attribute it handles, with no change in behaviour.

In DataElement, getAttribute returns the Ebene for key 1502 and the Katalog for key 1501. Both are wrapped as Integer. setAttribute parses the value with Constants.parseInt and stores it. Any other key goes to super. The numbers give no clue what they mean, and the same values are repeated across REF, TR, MR, GR, KEY, BO, PA, PNR and MA, so one typo would quietly send a key to the wrong branch.

I want each case to refer to a named compile-time constant in Constants, for example I_EBENE and I_KATALOG here, and I_LINK, I_ART, I_NAME and others elsewhere. They have to be static final ints, or the switch will not compile. Each must keep exactly the old value, and I still need to check that no two of them collide. I am not moving to an enum because the keys are plain ints across the API. A test should confirm that get and set for 1501 and 1502 still reach katalog and ebene, and that unknown keys still fall through to super.